The binding context interface no longer matches its implementations. The main context class and the parent context override methods under names and signatures the interface does not declare, so they do not line up with it. The three overloaded lookups by view, name and id are hard to tell apart at call sites. Resolving an object always returns the base Siren type and forces casts, and the key set is untyped. Binders also keep rebuilding the same colour, root-object, validation and link-href helpers by hand. I want the interface and its implementations aligned and compiling, with clear lookup names, typed results and those common helpers on the context.

Today the BindingContext interface declares methods that its implementations no longer provide under the same names. BindingContext2 marks addAdapter, registerBindings and areValid with @Override, but the interface has setAdapter, and its resolveObject returns a plain ISirenObject from an untyped Class. ParentBindingContext overrides the three getBinding overloads, createBinding, and getRenderer(View, ISirenObject), and each of them just throws IllegalStateException. The annotation query type is still ViewAnnotation.ElementQuery, while the element query now probably belongs to ViewElementsSource. The cause is drift: the implementations and the element classes moved on, and the interface did not.

I'll have the interface follow the implementations rather than revert them, because the binders and other callers are written against the new names. The getBinding overloads become getBindingFor(View), getBindingByName(String) and getBindingById(int), so a call site shows which lookup it uses. The getRenderer overload that takes an ISirenObject becomes createRenderer, while the one that takes a String type keeps its name. createBinding becomes getBindingForItem, setField becomes setFieldValue, and setAttribute becomes setLabel. bind, which took a ViewElementsSource, becomes bindAnnotation and takes a single ViewAnnotation. The callback method onAction becomes onEvent. setListener becomes removeListener. That last one changes the meaning, not only the name, so every caller of setListener needs a look to make sure nobody expects it to register a listener.

resolveObject becomes generic, taking a Class<T> and returning T. BindingContext2 already checks the type with ObjectUtils.castIfInstance, so the unchecked cast to T can't hand back the wrong type. It still returns null when no entity is set, when the expression is malformed, or when the type does not match. getKeys becomes a Set of Map.Entry<String, String>, which matches what the state probably holds. The implementation still returns Collections.EMPTY_SET when there is no state, which is fine for a read-only caller.

The helpers become default methods, so ParentBindingContext and any other implementors don't have to write them. getColorResolver builds a ColorResolver from getFieldResolver and getContext, and getStyleResolver is an alias for it. getRootObject returns getEntity. validate delegates to getAdapter. getListenerFactory returns getDelegate, which I expect to be a ClickActionRegistry. getLinkedHrefs walks the entity's links, casts each one to ISirenLink, and collects the non-null hrefs. It gives an empty list when there is no entity. It does assume getLinks is never null, so I need to check that before relying on it. On ParentBindingContext these defaults will fall through to methods that may throw, which is acceptable because a parent context must not be used for binding anyway.

Other code has to follow. Every call site of the renamed methods has to move to the new names. BindingContext2 needs the Callback import from app.callbacks, and FilterSwitchBinder and similar binders need wider generic types such as List<? extends ViewAnnotation>. Anything that implemented onAction has to implement onEvent. Callers of resolveObject can drop their casts.

Tests should pin down a few things. BindingContext2 and ParentBindingContext must compile against the interface, with every @Override resolving. On the parent context, each renamed lookup must still throw IllegalStateException. resolveObject must return null without an entity, for a malformed expression, and for a type mismatch, and must return the typed object otherwise. getLinkedHrefs must return an empty list without an entity and must skip links that have no href.